The login activity is hard to read and has fallen out of step with the code around it. It relies on helper calls and base types with unclear names (`k_2.a0`, `L_2`, `d()`, `h(...)`, `k0_2.e().Z()`) instead of the standard AndroidX, coroutines and Material APIs. The login contract now exposes `observeForm` as a `StateFlow` property rather than a function, and the login fragments are built with `newInstance`. The activity should use plain library APIs like the sign-up and reset-password screens do, and still behave the same for back navigation, step debouncing and screen transitions.

Today the activity registers a back callback built on a base type called `L_2`, overrides a method named `d()`, and attaches it through `onBackPressedDispatcher.h(this, backCallback)`. The callback pops the fragment back stack when it has entries and otherwise hands back to the presenter. In `setupBindings` it passes `presenter.observeForm()` and `200L` to `k_2.a0`, converts the result with `asLiveData` on a context from `k0_2.e().Z()`, and observes it to call `showScreen`. Screens come from `LoginFragment.create` and `VerifiedLoginFragment.create`, and their enter and exit transitions are built with `p_2(0, bool)`.

The contract now declares `abstract val observeForm: StateFlow<LoginStep>`, so the function call no longer compiles. The flow should be debounced directly with `debounce(200L)` and sent to LiveData on `Dispatchers.Main.immediate`, which is the same pairing the reset-password screen uses. The back callback should extend `OnBackPressedCallback(true)`, override `handleOnBackPressed`, and be registered with `addCallback`. That keeps it tied to the activity lifecycle and leaves the pop-or-delegate logic as it is. The fragment factories should be called as `newInstance`.

For the transitions I import `MaterialSharedAxis` under the alias `p_2` rather than renaming every call site. The transition blocks stay untouched, so the reverse flags cannot be flipped by accident. Reset-password already aliases it the same way, as `ScreenTransition`. I assume the old helper was a debounce and the old context was main-immediate. If either was something else, behaviour shifts slightly, so I should check that before relying on it.

There are a few edge cases. Because `observeForm` is a `StateFlow`, the first step also goes through the 200 ms debounce, so the first screen appears after that delay. Quick updates from `updateCredential` and `submit` collapse into the last value. `observe(this)` still only delivers while the activity is at least started. The presenter's `Undefined` rename probably needs nothing here, since `showScreen` presumably matches only the two concrete steps, but that still needs a look.

Tests should cover the following. With back-stack entries present, back pops one entry. With none, it reaches the presenter and the activity does not finish. A burst of step changes within 200 ms produces only one `showScreen` call for the final step. The first `LoginForm`, a replacing `LoginForm` and a `VerifiedLogin` each get their expected transition direction.